After a user edits a time range for a day in the weekly schedule and returns to the week list, the new range does not appear among that day's ranges. It should show up immediately so users can see their edit took effect.

Today `WeekSchedule` keeps the edited `begin` and `end` as plain fields, and the constructor assigns them directly. Nothing copies that range into `timeMap`, which is probably what the week list renders for each day. So the edit is stored but never displayed. My fix is to have `setEnd` put `begin + "-" + end` into `timeMap` as both key and value, but only when both values are non-empty. Using the range as the key means repeated edits of the same range do not duplicate it. The constructor should call `setBegin` and `setEnd` so that objects created with a range get the same treatment. I still need to confirm that `timeMap` is initialized at its declaration, because it has to exist before the constructor body runs. The approach also relies on `begin` being set before `end`.

Fastjson is the risk. It deserializes through setters, so on a server response `setEnd` could run before `setBegin`, or fill `timeMap` with stale data. Since `begin` and `end` are only meant to hold the user's edit, I am marking both setters with `@JSONField(deserialize = false)`. A test should check that, after editing a day and returning, the week list item at position 2 shows "20:00-21:30".